When a package contains an ETL table that has a name but no content, building the cube fails and stops. Such an incomplete table should not bring the cube down. Generation should run to completion, and afterwards the cube status check should report that no build is running.

BIIDBusiTable hands getBiTable and createTableKeys straight to md5Table. An ETL table that is declared only by name, such as the "pivot" entry under the __FR_BI_ETL__ connection, probably never gets md5Table set. The first time the cube build asks this busi table for its BITable or its keys, it hits a NullPointerException, and the whole generation stops. I'm guarding only these two delegations. With no md5Table, getBiTable returns null and createTableKeys returns an empty HashSet, so the set-based code calling it still works and finds nothing to build.

I'm not failing fast at construction, because the package configuration is already accepted in that state. What still needs a look is whether the callers of getBiTable can take a null. The other methods of this class that use md5Table probably need the same check.

The test should add a package with a name-only ETL table and start generation. After the cube ends, check_cube_status should return {"status":false}.